Recording a template from the AI number screen does not work once the camera opens. The camera screen's buttons do the wrong things: record, switch lens and close each trigger another action. A user should be able to grant the camera, switch lenses, start and stop a recording, and land back on the number screen with the recorded clip saved as the template.

In `CameraActivity.renderContent` the buttons build `CameraControlClickListener` with 0 for record, 1 for switch and 2 for close. The listener's modes are 1 record, 2 switch and 0 close. So the record button hits the close mode, the switch button starts recording, and close switches the lens. I'll fix the numbers where the buttons are wired and correct the comment, rather than renumbering the listener's modes. The listener is probably used elsewhere, and changing its meaning could break those callers.

The existing test missed this because it stops early. It reads the reason dialog through `ShadowDialog`, grants permissions by hand, clicks `right_button`, and ends by checking that `nextStartedActivityForResult` names `CameraActivity`. No camera button is ever pressed. I'll rewrite it to run the whole flow through `device.tap`. It taps "去授权" and lets the phone grant, then checks that `CameraActivity` is on top. It taps "切换镜头", "开始录制" and "停止录制". Finally it asserts that `device.top` is the same `AINumberActivity` instance and that the file at `audioFileUri` is non-empty, which proves the clip came back as `file_path`. Two edge cases matter. "开始录制" appears on both screens, so each tap has to land on the screen currently on top. I'm also dropping the `settle` calls after taps, which assumes `tap` settles by itself. The harness's handling of permission grants and camera output still needs a look.